The order list fragment, and several sibling fragments, extend a base class named `g` and override methods called `a` and `g`, with helpers like `i()` and `k()`. These names are unclear and do not line up with the support library's Fragment API. As a result, the lifecycle callbacks, argument handling and activity access cannot be trusted to behave like a normal Fragment, and the code is hard to read or maintain. The fragments should be written against the standard support Fragment API. Creating one through its factory, showing its list, and tearing it down should keep working as they do now.

Today `OrderListFragment` extends `g` from `android.support.v4.a` and overrides two different `a` methods. One takes an inflater, container and bundle, inflates `view_lesson_recording_fragment` and returns the view. The other takes a view and bundle, builds `MyOrderList` from a filter read through `i()`, and sets the prompt text through `a(R.string...)`. It passes `k()` to the adapter and to `EventReporter`. A `g()` override unregisters from EventBus, and the companion factory stores the filter and then calls `f.g(args)`. A single name stands for the base class, the teardown callback and the argument setter, and `a` is overloaded three ways. That makes it impossible to tell from the code which lifecycle hook runs when. I'd rather use the names the support library actually exposes.

The mapping follows from the signatures and from how each call is used. The inflater/container/bundle override returns a View, so it is `onCreateView`. The view/bundle override that calls super and wires up the model is `onViewCreated`. The teardown that unregisters from EventBus is `onDestroyView`. `i()` gives a Bundle, so it is `getArguments()`. `k()` is passed where a Context is expected, so it is `getActivity()`. `a(int)` returns display text, so it is `getString`. `g(Bundle)` on a fresh instance is `setArguments`. The base class becomes `android.support.v4.app.Fragment`. I won't add wrappers that keep the short names alive, because that would keep the confusion. I'll also use the Java-style getters rather than Kotlin property syntax, so this file stays close to the Java fragments being converted alongside it.

The model import changes too. This file refers to `Order` throughout, but the type it needs is `cn.obvalia.talk.model.order.LessonOrder`. Importing `LessonOrder as Order` leaves every use site in the body untouched and keeps the change small. I should still check that `OrderListAdapter` and `MyOrderList` actually work with that type. The sibling fragments need the same renaming: `ServicerProfileCourseFragment`, `CategoryDetailFragment` and `PurchasedCourseFragment` (where `a(int, int, Intent)` becomes `onActivityResult`). In those files `a.a.a.c_2` turns into `de.greenrobot.event.EventBus`, and `ServicerProfile` becomes `TeacherInfo`. Other fragments probably follow the same pattern and still need a look.

There are a few edge cases. The factory stores the filter with `putSerializable`, but `onViewCreated` reads it with `getInt`. The existing comment says this works because the value is a boxed Int, and I'm keeping that pairing as it is. `getArguments()` is only non-null because `newInstance` always sets a bundle. A fragment built any other way would fail when it reads the filter, so the factory stays the only way in. EventBus unregistration stays guarded by `isRegistered`, which matches the guarded register. The companion-held voice-player state is left as it is.

A test should create the fragment through `newInstance` with a given filter type, attach it, and check that `MyOrderList` receives that filter. In a servicer-app build it should check that the prompt shows `order_lesson_record_no_wait`. It should also destroy the view and confirm the fragment is no longer registered with EventBus. Selecting a tag should make the voice controller visible and report the "Schedule_Kid_Page" event with the current activity.